The main activity no longer compiles against the rest of the project. It refers to fragment classes, binding fields, a view-model method and event-bus calls that don't exist under those names. Its tab listener and annotations use short, unclear names that don't match the TabLayout and EventBus APIs. The notification deep link is also broken: a path like "/notifications" does not open the notification list. I want the activity to build and keep its current behaviour: the dashboard, tab switching, the unread badge, the add button, session expiry handling and request-code results. Deep links whose path starts with "/notif" should open the notification list.

Right now MainActivity implements `TabLayout.f_2` and overrides `h`, `e` and `c`. It reads the tab position with `tab?.k()`, registers with `binding.tabs.h(this)`, and sets the title through `supportActionBar?.A0(...)`. The badge call is `getTabAt(1)?.e()?.i0(it)` and the event handler is marked `@h_2`. I can't tell what these short names refer to, but they don't match the TabLayout listener or the EventBus annotation this project builds against. So I'll change them to the real ones: `OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`; `tab?.position`; `addOnTabSelectedListener`; `setTitle`; `orCreateBadge?.setVisible(it)`; and `@Subscribe` from `org.greenrobot.eventbus`. The behaviour stays the same. Position 0 still shows the dashboard fragment, tab 1 still carries the unread badge, and position 2 still has no case.

The imports from `fragments.*` also point at classes that aren't where the project keeps them now. The screens live in `app.adapter` as `SettingsFragment`, `DeviceRenteeFragment`, `DashboardFragment` and `NotificationsFragment`. I could rename every use in the body, but import aliases that keep the old local names (`AccountFragment`, `AddTransactionFragment`, `ExaTransactionsFragment`, `NotificationListFragment`) leave the `when` branches, the FAB handler and the result handler untouched. That keeps the fix small. `FullScreenFragment` stays imported from `fragments`. `ResultFragment.REQUEST_CODE` has no counterpart, so the result check uses `TransactionQrFragment.getActivityRequestCode()`. A successful result still reopens the add-transaction screen with a back stack.

Other names need to match the current bindings and classes. The toolbar binding is `binding.toolbar.toolbar`, not `actionBar`. I assign it to `mActionBar` and pass that to `setSupportActionBar`. `mActionBar` is probably a field on `DefaultActivity`, but I should check that and how it is declared. The floating button is `fabAddRentee`, which affects the click listener, the back-stack visibility branch and `hideBanner`. The notification view model exposes `hasNewNotificationLiveData` as a property, not a `hasUnread()` method. `EventBusHolder.getInstance()` is a holder, so register and unregister go through `.eventBus`. Unregistering still happens before `super.onDestroy()`.

One real logic bug needs fixing. `handleDeepLink` calls `"/notif".startsWith(it, true)`, which is backwards. It is true only when the path is a prefix of "/notif", such as "/" or "/no". It is false for "/notif/123" or "/notifications", which are the links it is meant to catch. I'll flip it to `it.startsWith("/notif", true)`. The check stays case-insensitive, and clearing `intent.data` still prevents reopening the list on every later resume. A side effect: a bare "/" path no longer routes to notifications. I think that is right, but anything that relied on it should be checked.

`onActivityResult` becomes `public override`. Some caller outside the activity probably forwards results into it directly, and I need to confirm which one. The `@Deprecated` marker stays. Related files in the same change, such as the rentee confirm fragment's argument names and the spinner and cancel dialogs, change on their own terms. I only need MainActivity to agree with the names they use.

Tests should cover these points:
- A "/notifications" or "/notif/…" URI opens the notification list and clears the intent data, while "/" does not.
- Selecting tab 0 shows the dashboard and tab 2 leaves the current fragment in place.
- The unread LiveData toggles the badge on tab 1.
- The FAB opens the add-transaction screen and hides when the back stack is non-empty.
- An `InvalidSessionEvent` posted on the holder's bus reaches `invalidSession`, and stops reaching it after destroy.
- A RESULT_OK for the QR fragment's request code reopens the add-transaction screen.